When sharing finishes through the error path, the share task (type 0) is set to its daily limit, but the task list reloads before that is saved, so the home screen can still show the old count. The reloaded list should reflect the stored limit, and the toast should still appear at once.

Today `updateTaskFrequency` builds an Observable that reads and writes the task record, subscribes on io, and drops every callback with `subscribeBy({ }, { }, { })`. The caller gets no signal. `ShareCompleteCallback` calls `updateTaskFrequency(0)` and then `stepCounter.loadTasks()` right away, so the reload races the io write and probably reads the stale record. The comment there also wrongly says the frequency is reset to 0; type 0 is the share task.

I want a completion hook, not a blocking wait. So I'm adding an optional `done: () -> Unit = {}` parameter, passed as the onComplete slot of `subscribeBy`, and leaving errors and onNext empty. The default keeps other callers unchanged. `ShareCompleteCallback` then passes `loadTasks` as that lambda and shows the toast immediately. `done` runs on io, so whether `loadTasks` is fine off the main thread still needs a look. If the write fails, `done` never fires and the tasks are not reloaded. The doc comment should say this. A test should check that after the callback runs, the reloaded tasks show type 0 at its limit and the toast appears.